The server app config (switches, refresh times, website, e-mail) is read through several inconsistent accessors, such as AppInfoProvider.instance.getAppInfo(), appInfo, appInfo() and config. We want one consistent way to read it everywhere. That way the typhoon icon, news module and About page all see the same config, including the last saved one when the app starts offline.

RealWeatherViewHolder decides at construction whether ivTyphoon is visible. It does this by checking SwitchConfig.isSwitchTyphoon on AppInfoProvider.instance.getAppInfo().switch together with PrivacyDialogHelper.instance.hasAgreedPolicy(). AppInfoProvider is becoming a Kotlin object with a static getAppConfig(). That method returns the cached Config, or else the one saved in preferences, or else a default Config(). The instance-based call therefore has to go, and the holder switches to AppInfoProvider.getAppConfig().switch. The privacy check and the show-or-hide logic stay as they are. As the comment says, the check still runs only once, when the holder is built, and rebinding does not re-evaluate it.

The same migration touches WeatherViewModel, WeatherFragment and AboutActivity, and any remaining callers probably need a look too. One edge case matters here: before any config has been saved, the switch comes from the defaults of Config. A test should pin down that the icon is hidden when the typhoon switch is off or the policy is not agreed. It should also check that a stored config is honoured on a cold start.